When the audio list is reloaded after a search has already been made in the search screen, the next search still looks through the old list. Newly added files cannot be found, and removed ones may still turn up. Every search should run over the list as it stands after the latest reload. This matters because users add recordings and then search for them straight away.

AudioSearchListAdapter rebuilds pinyinList in setNewData before handing the data to the base class, so the spellings follow the new list. The filter, though, probably keeps a copy of the full list in mOriginalValues the first time it runs, and later runs filter that copy instead of the current data. After one search that cached copy outlives a reload, so a search for a file that arrives in the reload finds nothing, or matches against stale entries. The fix is to drop mOriginalValues inside setNewData, while holding mLock the way the filter presumably does, so the next filter run re-snapshots from the new data. I could instead rebuild the copy eagerly, but clearing it keeps a single place that decides when the snapshot is taken, and it matches how the spellings are refreshed just before.

The test should open the search screen, wait for the three entries, search once ("song" finding "My Song.mp3") so that the cache exists, then post an AudioListEvent with a fresh list holding 新歌.mp3 and 重庆.mp3 built via AudioListRepository.createAudioBean, and idle the main looper. A pinyin-initials search "xg" must then return 新歌.mp3. That pins down both halves: the spellings and the filtered base list both come from the reloaded data.